Our layout code sizes every view as a percentage of the screen, but the "out of 100" base is typed as a bare literal in every single expression, across several activities and adapters. That makes the intent harder to read and means any change to how percentages are based has to be hunted down by hand and could easily be missed in one place. I'd like the percentage base defined once, in the shared utility, and used everywhere these screen-relative sizes and margins are computed. On-screen sizes and margins must stay exactly as they are today.

In this activity's layout setup, every size and margin other than the WRAP_CONTENT heights is an integer expression of the form `(iradtechUtility.mScreenWidth * N)/100` or the same with `mScreenHeight`. The header is full width by 14% of height, the edit and home buttons are 20% by 8% with a 3% top margin and a 2% side margin, the two selection rows are full width with WRAP_CONTENT height, and the note field is full width by 60% of height. The comment on the note field works an example: 1920 px gives 1152 px. The same pattern appears in MyNotesBeginActivity, MyRoutinesPositionsActivity and ArrayAdapterSearch, and probably in more screens.

The problem is not a wrong value. It is that the divisor 100 is a magic number repeated dozens of times. Nothing ties those hundreds together, so a reader cannot tell at a glance that they all mean "percent", and one typo such as 10 or 1000 would go unnoticed in review. I'm giving the base a name, `VAR_PERCENT`, and putting it on `iradtechUtility` next to `mScreenWidth` and `mScreenHeight`, because every call site already reaches into that class.

The code also invites another approach: a helper such as a percent-of-width method that takes N and returns the pixel value. That would be tidier, but it changes the shape of every expression. I'd also need to be sure a helper keeps the same evaluation order. I'm keeping the expressions exactly as they are and only replacing the divisor. The multiply still happens before the divide, so integer truncation stays the same. For example, 1920 × 14 / 100 still gives 268, and that example is written out in MyNotesBeginActivity.

The type of the constant matters. The LayoutParams constructors and the margin fields take ints. If the constant were a float or a double, the division would produce a floating-point value, so the arguments would no longer compile as ints, or they would round differently if someone added a cast. So it has to be an int equal to 100, and final so nothing can change it at runtime. The WRAP_CONTENT arguments are not percentages and stay as they are. The `(mScreenWidth * 100)` full-width numerators also stay, since only the divisor is being named.

Other files need the same treatment. I'll search the project for both spellings, `/100` and `/ 100`, because ArrayAdapterSearch and MyRoutinesPositionsActivity use spaces around the slash. I'll then check each hit to confirm it really is a screen percentage and not some unrelated division before replacing it. Comments such as the 60% example remain accurate as long as the constant is 100.

For verification, the useful test fixes a screen size, such as 1080 × 1920, and checks that the computed values match what the literal produced. From the worked examples in the code, that is a header height of 268, buttons of 216 × 153, a top margin of 57, a side margin of 21 and a note field of 1152. It should also check that the constant itself equals 100, so a later edit to it is caught instead of silently resizing every screen.